The settings DAO is written against types and methods with unclear one- and two-letter names, such as `r1.c0.q`, `r1.c0.k`, `b()`, `k()`, `p()` and `l()`. Nobody can tell at a glance which call opens a transaction, which one releases a query, or what an adapter's query method is for. That makes the class hard to review and easy to break. The sibling DAOs are being moved to the same footing.

I want this DAO expressed in terms of the Room and androidx SQLite API, using their real class and method names. Every query, conflict rule, transaction and return value must behave exactly as it does today.

The class holds a database handle and two insertion adapters over the `settings` table, `insertIgnoreAdapter` and `replaceAdapter`. They differ only in their conflict rule: OR IGNORE keeps a clashing existing row, OR REPLACE overwrites it. Neither uses nullif, so an id of 0 is written as 0. The write methods `insertIgnoreAll`, `insertOrReplace` and `insertAll` each make three calls on the database, run the adapter inside try, make one more call, and make a final call in finally. The read methods acquire a pooled query, bind any arguments, run it through a static helper to get a Cursor, then close the cursor and call `f()` on the statement. `countByCode` and `findValue` both use COALESCE(MIN(value), ?) so that a missing code yields the caller's default.

Nothing is broken at runtime. The problem is that the code cannot be read. The sequence `b()`, `a()`, `k()` before the try and `p()`, `l()` after it only makes sense once each call is mapped to what it does: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The same goes for the other calls. Adapter `e(list)` is `insert`, `g(value)` is `insertAndReturnId`, `s.d(sql, n)` is `RoomSQLiteQuery.acquire`, `f()` is `release`, `a0.b.b` is `DBUtil.query`, and an adapter's `b()` is `createQuery`. With the real names, a reader can check that the transaction is always ended and that the pooled query is always released.

I am writing the androidx types fully qualified in place instead of adding imports. That keeps the change to the lines that actually mention them, matches how the sibling DAOs are being converted, and avoids clashes with anything the import block already brings in. The alternative would be to wrap the handle in a small facade with named methods. I am not doing that because it adds a layer to every DAO and still leaves the adapter subclasses tied to the odd names.

The main risk is a wrong mapping, so I have to keep order and semantics exact. The two assertions stay before `beginTransaction`, and `endTransaction` stays in finally so a failed insert rolls back. `insertOrReplace` must still return the row id it returns today. In the read methods, `release` stays in finally after `_cursor.close()`, and the third argument to the query helper stays false. The SQL strings, the bind positions and the handling of a null `code` or `defaultValue` must not change. Two spots still need a look against the adapter's abstract method set: the row-binding override, which is still named `d` here, and the cursor column helper `r1.v.w0.a.e` in `getAll`.

Beyond this file, the other DAOs are moving their adapters and shared statements to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomDatabase` at the same time. Whatever constructs these DAOs and `ConfigDao` probably has to pass an `androidx.room.RoomDatabase` too, so those call sites still need checking.

A test should pin down the unchanged behaviour:
- `insertIgnoreAll` with a conflicting id leaves the stored row as it was.
- `insertAll` and `insertOrReplace` overwrite it, and `insertOrReplace` returns the row id.
- `countByCode` and `findValue` return the supplied default when no row has the code, including a null default in `findValue`.
- `getAll` returns every stored field of each row.
- Running a write on the main thread still trips the assertion.